The text-style enums (caps mode, line mode, line style) are imported from several different packages across the renderer, the style, the equation code and the span properties. These places must agree on one set of types, so that caps and underline values read from span properties can be passed straight through to the text renderer.

Today TextRenderer imports CapsMode and LineMode from fill.text. Other classes take theirs from fill.text, fill.attr or model.types. EquationNode casts a property value to CapsMode and passes it to TextStyle.setCapsMode. SpanPropertiesGetterBase casts the same kind of value to its own CapsMode. If these are separate enums, the casts and comparisons do not line up. The fix is to settle on one enum, CapsType with None, Small and All, in fill.types, and have every user import it and LineMode from there. The other choice would be adapters that convert between the enums, but that only adds mapping code for values that are identical.

In this file only the imports change, plus the check in TextRenderer that compares style.getCapsMode() against All, so the mixed- and lower-case branch keeps the same condition. TextStyle's field, getter, setter and None/All checks have to move over as well. The other packages that still use the old names probably need a look too. A test should confirm that caps values All and None still drive measurement and rendering as they do now.